The ticket jobs tests stop too early. After accepting a ticket transfer, the test only checks that the ticket is no longer transferring, not that the user sees the confirmation "The ticket was received." exactly once. The helper that opens the SDK ticket screen also returns before the holder's name is shown. Both tests should wait for and confirm what the user actually sees.

In the transfer-accept test, `settle` currently waits only until the state says ticket 1 has `isTransfering == false`, and the assertion checks the same flag. That proves the data changed but not that the UI confirmed it. A missing or doubled confirmation message would pass unnoticed. I'll extend the settle condition so it also waits until `shownText("The ticket was received.")` is non-empty. Then I'll assert that it appears exactly once, which catches the message being shown twice. Waiting on the flag alone could also race the message, so the two conditions belong together.

The SDK host helper waits until the footer consume button is shown and then returns `host`. The holder row "Hana Sato (holder)" may render later, so callers could read an incomplete screen. I'll add a small lambda that collects views with that text through `findViewsWithText` on the decor view. I'll settle on it and assert that it is non-empty before returning, all inside the test file.